The financial detail screen's message handler switches on bare integer literals: 4496 for the F10 financial detail response, and 4484 through 4489 for the line counts of sections 15, 16, 19, 21, 41 and 44. Nothing in the code says what these numbers mean. They can also drift from the keys the senders use, and they are hard to search for. The same problem runs through many other activities and fragments. The handler should refer to the shared named handler keys so readers can see which message each branch handles. Behaviour must not change.

Right now doMessage in FinancialDetailActivity switches on msg.what with raw numbers. The 4496 branch reads status and statusInfo from the bundle and shows the connect exception toast on failure. It then checks msg.what == 4496 again before pulling the FinanceResponse parcelable. The branches for 4484 to 4489 each cast msg.obj to Integer and store it in lineCount15, lineCount16, lineCount19, lineCount21, lineCount41 or lineCount44. These magic numbers are the whole problem. Whoever sends these messages has to use the same values, and nothing ties the two sides together.

Other screens already use CowboyHandlerKey constants, for example LOW_RISK_HANDLER_KEY and PERSON_STOCK_LIST. So I'll import cn.ralrator.live.CowboyHandlerKey here and use its names: F10_FINANCIAL_DETAIL_HANDLER_KEY for 4496, and SEND_VALUE15_HANDLER_KEY through SEND_VALUE44_HANDLER_KEY for the line-count cases. Each one needs its own key, such as SEND_VALUE15_HANDLER_KEY, and I'll keep the existing mapping from key to field. Java switch labels must be compile-time constants. I still need to confirm these fields are static final ints with exactly the values they replace, or the routing changes silently. The inner msg.what check is redundant inside the case, but I'll leave it alone and only swap in the constant, so this stays a pure rename.

The same sweep covers the other screens that use 4500, 4115, 4120, 406, 407, 4457, 4609, 4130, 4118, 4440 and 4710. Their constants also need checking, and it is probably worth looking for any senders that still post the raw numbers. The (Integer) cast on msg.obj is unchanged, so a null or wrong type still fails as before. There is no new behaviour to test. A useful check is that each constant equals its former literal and that the messages are still dispatched to the same branch, which keeps the lineCount and response handling identical.